Across the game states, the touch-handling code uses misleading names. The field holding a GestureDetectorCompat is called myGestureListener, though the actual listener is a separate class. In the campaign update, the normalized touch direction is called scroll, though it is a movement direction. These names make the input code hard to follow. Behaviour must stay exactly the same.

In CampaignGameState, the field myGestureListener is a GestureDetectorCompat wrapping a MyGestureListener instance. input() feeds every MotionEvent to it before its own switch. Calling the detector a listener blurs which object receives events and which one interprets them. In the update path, the local scroll holds the normalized touch position, with a tiny y offset so it stays nonzero at screen centre. It is scaled by 8000 and 1000 and passed to playerBoxer.move while the x velocity is above -60. The name scroll suggests the onScroll swipe accumulation, which this value is not. I am renaming the field to gestureDetector and the local to moveDir, and changing nothing about the logic, constants or conditions.

The same detector field exists in MainGameState2Old, MultiplayerGameStateOld and MultiplayerGameState, so I rename it there too, along with a few other unclear locals in those files. If MultiplayerGameState declares or inherits the field elsewhere, that declaration has to follow, and any other reference to myGestureListener in the project still needs a search. Since this is purely a rename, the key check is that everything compiles. A touch-and-drag smoke test should show the same boxer movement and gesture handling as before.